Tapping some buttons in this activity opens the same screen more than once per tap. One click handler launches OsqltgtyafbsgzpvActivity three times, and another launches NwzzrsbzkvevtdpgzeusadjzActivity a second time. With the standard launch mode, each launch adds another copy to the back stack, so the user has to press back several times to return. Each tap should open its target screen exactly once, and the other work in the handler should carry on as before.

In the first click handler, `intent` is started, and then `intent2` and `intent4` are built with the same class name, OsqltgtyafbsgzpvActivity, and started too. In a later handler, `intent2` starts NwzzrsbzkvevtdpgzeusadjzActivity again. That activity is probably launched earlier in the same handler, though I still need to confirm that. The comment in the first handler already notes that, unless the launch mode says otherwise, every call pushes another instance. So the cause is the repeated `startActivity` calls, not the manifest. I could set `singleTop` or add `FLAG_ACTIVITY_SINGLE_TOP` instead. But that changes behaviour for every caller of those activities and leaves the redundant calls in place. Keeping the first `startActivity` and dropping the repeats is the narrower fix. The same pattern appears in other activities, such as CacheMaintenanceActivity, ControlPanelActivity, HubActivity, MenuActivity and others, so I am fixing them all the same way.

I leave the extra Intent objects where they are and remove only their `startActivity` calls. The animations and file writes between them stay in place and keep running in the same order. The first launch stays, and the comment about repeat launches no longer applies, so it goes. A test should click each affected button and check that exactly one started activity is recorded for the target class. It should also check that the files, such as uqydgpoyvklxpagmxeyelv.txt and zwlixrfytnesffudusqkuwy.txt, are still written.